In NativePackages.choose, the local flag that says whether an ABI is 64-bit is named `best`. That name suggests a preference ranking and not the 64-bit check it really is. It should be renamed so the selection logic reads truthfully. Behaviour must not change.

Right now `choose` walks `abis` in order and looks up each one in `all`. It returns the first package whose ABI's 64-bitness matches `is64Bit`. An ABI counts as 64-bit only when it is in the list of "arm64-v8a" and "x86_64". If nothing matches, it calls `error` with the unsupported-architecture message. The local holding that membership test is called `best`, and that misleads the reader. It hints that the code picks an optimal ABI, when all it does is compare bitness against the requested mode. The KDoc already describes it as a bitness filter, for example choosing armeabi-v7a from ["arm64-v8a", "armeabi-v7a"] when `is64Bit` is false.

I'll rename the local to `abiIs64Bit` and change nothing else. This fits the other naming cleanups in the same change. I'm not restructuring the one-liner, because that would risk changing behaviour for no gain. Existing tests should still pin down three things: the armeabi-v7a example, the 64-bit pick, and the exception on an empty or unmatched list.